The lazy suppliers for activity-scoped view models resolve the activity's ViewModelStore and default factory through helpers in the old top-level `ui` package. Those helpers are being retired, so the suppliers need to use the app's own `app.ui` utilities. Which store and factory each view model receives must not change.

ActivityViewModelStoreFn is a Lambda implementing Function0<ViewModelStore>. Its invoke() passes the captured fragment, $this_activityViewModelStore, together with the message "requireActivity().viewModelStore", to ActivityViewModelStores.requireStore. It runs only when the ChannelPanelViewModel lazy is first read. One need is to move off the `ui.ActivityViewModelStores` dependency. So I swap the import for `app.ui.NavigationUtils` and call its viewModelStoreOf with the same two arguments. The receiver and message string stay exactly the same, and so does the lazy timing.

The same swap applies to PlayerViewModelStoreFn. The factory suppliers, ActivityViewModelFactoryFn and PlayerViewModelFactoryFn, move to FragmentViewModelUtils.getActivityViewModelFactory, and other callers probably follow. I still need to check that viewModelStoreOf behaves like requireStore: it should return the activity's store and fail with that message when the result is null. A test should confirm that the view model resolved from a fragment is the same instance the host activity holds.